The wallpaper screen's binding class imports from unresolvable packages (j.m, j.q) and calls or overrides ViewDataBinding members by cryptic single-letter names (h, n, i, D), and it assigns a field `l` on the included network-error binding directly. It should use the standard AndroidX data binding API so it compiles against the real library. Its behaviour must stay the same: invalidating, executing bindings and linking the included layout.

Right now WallpaperBinding imports DataBindingComponent and LifecycleOwner from j.m and j.q. The constructor wires the included networkErrorBinding to this parent by setting its `l` field and then calls n(). It overrides h() to clear dirtyFlags and call i() on the child, and n() to set dirtyFlags to 2, call n() on the child, then call D(). These names match nothing in androidx.databinding.ViewDataBinding, so the overrides probably don't line up with the real framework methods. The sibling bindings (LotteryLayoutBinding, MirorioToolbarBinding, EditImageBindingImpl) are getting the same treatment, so the fix should map to the same names they use.

I'll switch the imports to androidx.databinding and androidx.lifecycle. h becomes executeBindings and n becomes invalidateAll. Instead of calling i() directly on the child, I'll use executeBindingsOn, and requestRebind replaces D. For the parent link I'll call setContainedBinding rather than assigning the field, because the field name is unclear and the protected helper is what the library offers. I'll keep the null check around it. The dirtyFlags values (0 and 2) stay as they are. The other overrides in this class, between the two edited methods, probably need the same mapping too (hasPendingBindings, onFieldChange, setLifecycleOwner, as in the siblings), so I should check them. A test should inflate the layout and confirm invalidateAll followed by executePendingBindings runs on both the parent and the network-error child without crashing.